In the telephone utility class, every helper that reads or writes the "SYSTEM_SETTING" preferences file opens it with a bare numeric mode of 0. A reader has to already know which access mode that number means, and it sits badly beside the rest of the codebase, which is being moved away from unexplained literals for modes, SDK levels and UI types. The boolean and float store, get and clear helpers should say plainly which access mode they use. Stored values, defaults and return results must not change.

Five static methods open the same preferences file by calling ApplicationInit.baseContext.getSharedPreferences("SYSTEM_SETTING", 0). They are storeBooleanPropInfo, getBooleanPropInfo, storeFloatPropInfo, clearFloatPropInfo and getFloatPropInfo. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing at the call site says so. Elsewhere PreferenceUtils kept a comment explaining that mode 0 meant private. That is the sign the literal needed explaining, and I am replacing that comment with the named constant too.

The fix is to pass Context.MODE_PRIVATE in each of the five calls. I could pull the lookup into one private helper that returns the SharedPreferences, the way PreferenceUtils has getPreference. That would remove the repeated file name as well. I am keeping the change smaller instead: it is only about naming the mode, and it leaves the file name, keys and method structure untouched. The file needs android.content.Context imported. I have to check whether it already is, because other parts of this class may use Context, and add the import if not. Since the constant equals 0, this change alters nothing at runtime. Files written before it still open the same way, and no migration is involved.

A few things stay exactly as they are. storeFloatPropInfo still adds to the current value from getFloatPropInfo rather than overwriting it. The store methods still report success when commit() returns true or when pref.contains(keyName) is true. The getters still default to false and 0. The same cleanup is also replacing the raw SDK numbers 9 and 18 with VERSION_CODES names, and the preview UI-type literals with named constants.

A test would write a boolean and then a float through these helpers and read them back. It should also check that two stores to the float key add together, and that clear resets the value to 0. That pins down that behaviour has not moved.